The manual run harness and the MainActivity tests each start MainActivity in their own way, and the copies have drifted. The tests idle the main looper and clear the started services that Robolectric records when the activity binds to the controller. The run harness does neither, so it can leave that stray bind intent in the started list. Activity launch should behave the same way in both places.

Right now RunApp.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight on to the WebView and bridge calls. MainActivityTest's setup does more: after setup() it idles the main looper and then calls clearStartedServices on the application shadow. That matters because Robolectric lists the controller's bind intent as a started service. Anything that later hands started intents to the service, such as deliverStarts, would then replay a start the activity never made. The run harness skips that cleanup, so the two paths disagree about service state right after launch.

I want one launch helper in RunApp, beside startService and webView, that does setup, idle and clear in that order. It returns the ActivityController, since the test keeps the controller for teardown while run only needs get(). MainActivityTest then calls it, drops its own idle and clear calls, and no longer needs the Robolectric import. Its `!= null` check can become assertNotNull at the same time. The existing launch test should still see the site URL, the bridge interface and a connected controller. That confirms the helper leaves the activity fully set up with only the stray start gone.